The viewModelLazy helpers in SharedUtilsKt take the view-model class as an unclear type, dj.d_2, that callers can't readily supply. They should accept a standard Kotlin class reference, so that fragments can request lazily created view models in the normal way.

Today both viewModelLazy and viewModelLazyWithExtras type their viewModelClass parameter as dj.d_2. What that type is remains unclear. Both functions return an androidx.lifecycle.ViewModelLazy<ViewModel>, and ViewModelLazy is built around a KClass, so the natural parameter type is kotlin.reflect.KClass<*>. I use the star projection rather than KClass<out ViewModel> to keep the signatures loose, since callers pass Function0<*> producers and the body already relies on an unchecked cast where needed. Tightening the bound is possible, but it would force changes at call sites I haven't checked.

Other places are also moving from unclear types to real library types, such as Consumer, DiscardReason, DataCategory and KotlinTypeMarker, so this change fits that cleanup. I still need to look at every caller of these two functions and make sure each passes a KClass instead of a dj.d_2 value. A test should confirm that viewModelLazy given a concrete ViewModel::class returns a lazy that resolves to that view model type, both with and without a factory or extras.